In cell pocket mode, `/levelledworld inspect` near spawn reports "fBm pockets" when the position lies in cell (-1, -1). That cell's region id is -1, the same value used to mark fBm noise. The command should describe the actual cell, for example "neutral cell", so that inspect output is correct.

The inspect command builds pocketText from the sample. When the sample carries a kind and a name, it prints those. Otherwise, if regionId is -1L, it prints "fBm pockets". Failing both, it falls through to the per-kind wording, where NEUTRAL gets its own text. The problem is that -1 is overloaded. In cell mode, region ids are derived from cell coordinates, and cell (-1, -1), which sits around spawn, probably lands on -1. So a neutral cell at the origin gets misreported. I considered changing how cell ids are computed, but that would shift every region id. The narrower fix is to treat -1 as the fBm marker only when LevelledWorldConfig.POCKET_MODE is FBM. In cell mode, the -1 case then reaches the ordinary cell wording. I'll also update the comment so it records the collision.

A test should run inspect at 0 64 0 under the default cell mode and assert that the output contains "neutral cell". Nothing else in the text needs to change.